After the square feed is reloaded through the ZT_host intent extra "square_refresh", scrolling to the bottom never loads the next page. The refresh shows page 1 again, but paging carries on from the old page count. The refresh should behave like a pull-to-refresh and reset paging, so infinite scroll keeps working.

In ZT_host, when the intent carries "square_refresh", the code sets list_head_visiable_flag to 1 so that analyse_square_info replaces the rows instead of appending. It then posts a request with currentPage "1". The currentPage field itself is left alone. It still holds whatever page the user scrolled to before, so the next load-more probably asks for a page after that one. The list shows page 1 while the pager thinks it is further along, and the rows in between never arrive. The fix is to also set currentPage to 1 in that branch, matching what a pull-to-refresh does, and to extend the comment to say that paging restarts. That keeps the change local. I'd rather not touch the load-more logic.

The test should pin this down. In SquareTest, after the seeded comment checks, it sends ZT_host an intent with "square_refresh" and waits until the feed count drops back to 11, the first page. Then it scrolls to the last row and waits until the count reaches 13, which proves the second page loads after the refresh. Only after that does it go on to the existing publish and pullToRefresh steps.